The list helpers that live alongside AbsListView are hard to read and maintain. They exist as numbered classes such as AbsListView$1, AbsListView$2, AbsListView$3 and AbsListView$SavedState$1, and they reach the list through numbered static bridge methods like access$900. The names say nothing about what each helper does, and the test that pairs each helper with its standalone counterpart has to use the same meaningless names. I want each helper to have a descriptive name, to work on the list directly, and to behave exactly as it does now. The test should keep checking every pair.

Today AbsListView carries three static bridges. access$900 forwards to setChildrenDrawnWithCacheEnabled, access$1000 forwards to setChildrenDrawingCacheEnabled, and access$1100 returns getInputConnectionWrapper. The numbered helpers call the list through these bridges. HListTest builds each numbered helper next to its twin: PressedResetRunnable, DrawingCacheEndRunnable, HideImeInputConnection and SavedStateCreator. It then checks that both sides of each pair behave the same way.

I plan to make the helpers public static nested classes of AbsListView with names that describe them: ClickAfterPressRunnable, CacheEndRunnable, ImeHidingConnection and SavedStateParcelCreator. A nested class can call the list's own methods and fields directly, so the bridges become dead and I can delete them. I could keep the bridges and only rename the classes, but that leaves pointless indirection. Other code may still call the access$ methods, so I need to look for callers before removing them.

The behavior must not drift. ClickAfterPressRunnable releases the pressed state on both the child and the list, and posts the PerformClick only when mDataChanged is false. It then sets mTouchMode to -1. CacheEndRunnable clears mCachingStarted before doing anything else, so a second posted run is a no-op. It turns drawn-with-cache off, and it disables the children's drawing cache only when the hidden mPersistentDrawingCache field, read through ReflectUtil, lacks PERSISTENT_SCROLLING_CACHE. While I'm in this area, PressedResetRunnable copies its fields into locals for no reason, and I'll drop those copies. The constructors must match how the test calls them: (list, child, click), (list), (list, target, boolean) and no arguments for the creator.

In the test I only swap in the new names for each twin. Together the pairs pin down four things: the click is suppressed when data has changed, caching ends only once, a saved state round-trips through a parcel with either creator, and both IME connections handle editor actions the same way.